The request handlers in the datadroid layer call the library through single-letter names such as `e.f`, `a(...)`, `request.k(...)`, `operation.c(true)`, `operation.b(...)`, `response.b` and exception types `b.a` and `b.c`. Nobody reading a handler like the debug log uploader can tell which call sets a flag, which sends the body, or which exception means a connection failure and which means bad data. These names should be replaced with descriptive ones throughout the handlers. Behaviour, request contents and error handling must stay exactly as they are. This makes the handlers reviewable and safer to change.

Today the debug log handler implements `cn.lanvitor.lib.datadroid.e.f` and overrides `a(Context, Request)`. It builds a URL from `request.f()` with the argument 2. It creates a `CacheDataOperation` and calls `c(true)` and `d(true)` on it. It reads `request.k("debug_log_data")` and wraps that value in a JSONArray under "logs". It copies a set of device and user fields from the request into extras. Then it posts through `b(...)`, runs `a()` to get a `d.c` result, logs `response.b`, and checks that body. On failure it throws `b.c`. None of these names says what it does, so every handler needs outside context to read.

The library side is getting descriptive names, so this file has to follow. The interface becomes `Operation` with `execute`. The exceptions become `ConnectionException` and `DataException`. The request accessors become `getPath` and `getString`. The operation setters become `setGzipEnabled`, `setFollowRedirects` and `setPostText`, with `execute` to run it. The result type becomes `ConnectionResult`, and its body is read as `body`. I am doing a pure mechanical rename, not a refactor. Folding the shared setup into a base class is tempting, since every handler repeats the same gzip, redirect and post sequence. But that would mix a behaviour-bearing change into what should be a rename and make review harder. Keeping each call one-for-one means each edit can be checked locally.

Some behaviour has to stay exactly as it is. The `buildUrl` call in this handler keeps its second argument, 2, while the other handlers call it with one argument. If "debug_log_data" is not a valid JSON array, the JSONException is logged and the data and every extra are skipped. The request is still sent either way. `checkResponse` still returns null on success and judges success by `isSuccessful`. I must map `k` to `getString` and not to `getAsString`, because other handlers use `h` for the as-string accessor. A wrong mapping there would change how values are serialized. The same applies to `g` becoming `getInt` and `i` becoming `getLong` in sibling handlers.

The same rename has to land across the other handlers in the same step, or the build breaks: InitStateHandler, PacketListReportHandler, GameListReportHandler and probably more. Any caller that catches `b.a` or `b.c` by name still needs a look. So does anything that registers these operations through the old interface name.

Since nothing should change at runtime, the useful tests compare the outgoing request before and after the rename. For the debug log handler, one test should pin the URL built with argument 2. Another should check that a valid log array is posted with all nine extras. A third should confirm that malformed log data still sends a request without data or extras. The last should check that a failing response throws `DataException` and a successful one returns null.